The data-binding class for the Quran list row, read_quran_item_layout, is written against types with unclear names. It extends A_2, takes layout ids from R_2, and reads h_2.a in several entry points without using the result. Sibling bindings such as the Arabic text style dialog and the juzz row have the same problem. Each of these should be written against the standard data-binding base class and the app's normal R class, so they read and build like ordinary bindings. The public inflate and bind overloads must keep their signatures and keep working the same way for callers.

Today ReadQuranItemLayoutBinding extends A_2. Its deprecated inflate and bind overloads call A_2.inflateInternal and A_2.bind, passing R_2.layout.read_quran_item_layout. The non-deprecated overloads each first assign h_2.a to a DataBinderMapperImpl local, never use it, and then delegate with a null component. The Javadoc on the no-root inflate even explains this: reading h_2.a only forces a class to load. It is unclear what A_2, h_2 and R_2 are meant to be. Other project bindings, like ItemJuzzDownloadBinding and FragmentTafsirBooksListBinding, already extend ViewDataBinding. So this file, along with ArabicTextStyleDialogBinding, is the odd one out, and the mismatch makes it fragile to build and hard to read.

The fix is to follow the convention the sibling bindings use. I will extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will resolve the layout through com.example.alqurankareemapp.R and import ViewDataBinding and R in place of A_2, h_2 and R_2. The dead mapper reads go away, and the Javadoc shrinks to say only that a null binding component is passed on. I also considered keeping A_2 as some kind of alias so fewer lines change. But that would keep the unclear type in the hierarchy, and the whole point is to match the standard base class the rest of the code extends.

Removing the h_2.a reads drops a class-loading side effect. The returned value was never used, so nothing in this file depends on it, but I should still check that nothing else expects that class to be loaded early. The null component stays exactly as it is: each non-deprecated overload still delegates with null. Some other bindings, like ItemJuzzDownloadBinding, pass DataBindingUtil.getInstance() instead. Whether this row should do the same is a separate question that needs its own look, so I won't change it here. The DataBinderMapperImpl import stays, and the inline comment about reading the mapper stays on the no-root inflate even though the read itself goes away. Both are worth a second look afterward. The public signatures, the @Deprecated markers, and the casts to ReadQuranItemLayoutBinding stay the same.

The same cleanup has to happen wherever these names appear. ArabicTextStyleDialogBinding needs the same base-class, R and dead-local treatment. ReadQuranJuzzItemLayoutBinding already extends ViewDataBinding and only needs R_2 replaced by R in its three layout references. Separately, the tafsir and juzz-download bindings move from DataBindingUtil.getInstance() to DataBindingUtil.getDefaultComponent(). After that, I should search the project for any remaining references to A_2, h_2 or R_2.

A test should check three things. Inflating through each overload returns a non-null ReadQuranItemLayoutBinding whose root comes from read_quran_item_layout. The attachToRoot and root arguments are still honoured. Binding a view inflated from that layout succeeds, while binding a view from a different layout fails, because the lookup is keyed on R.layout.read_quran_item_layout. The same three checks are worth having for the Arabic text style dialog.